The loading-resource handler still imports Resource and ResourceStatus from the old resource package. The rest of the module now uses app.resource, so this file no longer builds against the current types. It should use the new package and keep working as it does today.

LoadingResourceHandler imports Resource and ResourceStatus from the bare resource package. Its siblings in viewmodel, the observe helpers, now import them from app.resource, as does the shop fragment that uses them, so this file should too. Its behaviour stays as it is. An error with no action shows a plain message. An error with an action shows a message with the btn_retry action. SUCCESS passes resource.data!! to onSuccess, and null data still throws NullPointerException.

While I'm in the file, I'll make the showMessageWithAction call positional, as the sibling helpers now do. This probably follows changes to the fragment's message API, so I still need to check that the parameter order is title resource, then message, then action. A test should cover all three paths: the plain message, the retry message when an action exists, and success handing the data to onSuccess.